The class list activity's view-setup method is misspelled as `inintView`, and the comment in `onCreate` repeats the typo. It makes the code harder to read and search. I want it named `initView` everywhere in this activity, with no change in behavior.

In `MTClassListActivity.onCreate`, the private method `inintView()` sets the title texts and reads the agency user role. It runs before `initLoadParameter()` and `loadData("1")`. The comment there explains that the method must run first because `loadData` clears and refills `classDataList` through the adapter created during setup. The name is just a typo, and the comment copies it. Anyone searching for the usual `initView` convention will miss it. The same kind of spelling cleanup is going into other classes, such as the `posiTion` parameter and the `createfMaterialDailog` method.

The method is private, so renaming the declaration and its call site in `onCreate` is enough. Nothing outside the class can reference it. I'm also fixing the comment so it names the method correctly. The call order stays the same, and so does the method body. I'd still search the file for any remaining `inintView` text. A test can only confirm that the activity still starts and loads the first page. Behavior shouldn't change.